In the debug menu's "Change whoo color" item, the array of theme labels handed to the single-choice dialog is stored in a local named `these`. The name says nothing about what it holds. It should get a descriptive name so the dialog setup reads clearly, with no change in behavior.

The "Change whoo color" entry maps `WhooColor.entries` to their `themeId` values and turns them into an array. That array becomes the labels of a single-choice AlertDialog. When the user taps position `i`, the code looks up `WhooColor.entries[i]`, passes it to `viewModel.setApplicationTheme`, and dismisses the dialog. The comment above explains that position `i` maps back to the same entry because labels and the click index follow the same order. The local `these` hides that link, so a reader has to trace back to find out what the labels are. Naming it `themeIds` states it directly and backs up the comment.

This is a pure rename inside one lambda. I only need to update the declaration and its one use in `setSingleChoiceItems`. The dialog title, the initially checked index 0, and the click handling all stay as they are, so there is no new behavior for a test to pin down. The existing build and any checks on the debug menu are enough.